The Mapbox search bar fragment still refers to the old generated binding class for its layout. The project's binding classes have moved to a new package and naming scheme, so the fragment must use the relocated binding again and build and inflate as before.

In onCreateView, MapboxSearchBarFragment inflates R.layout.mapbox_search_bar through DataBindingUtil.inflate and types the result as binding.MapboxSearchBarBinding. It then sets viewModel from getViewModel() and returns the root view. The generated binding for this layout probably no longer has that name or package. That would come from a data binding class declaration in the layout, which probably now names SearchScreenBinding in app.ui.binding2. Either way, the old import stops resolving. The fix is to import the new class and change the declared type. DataBindingUtil.inflate is generic, so the call itself stays as it is, and so does the layout resource id.

I keep the explicit type annotation rather than dropping it, because inflate needs it to infer the binding type. I still need to check that the layout really declares the new class name and package, and that it still has a viewModel variable of the type getViewModel() returns. Other fragments or layouts that used the old package probably need the same change. A simple test is to inflate the fragment and check that the view model is bound and the root view is returned.